The event that carries the search-count response is called ScheduleEvent, and its accessor is getSchedule(). What it actually holds is a SearchStatus: the total of matching bikes plus a status and message. The name misleads anyone reading the count-counter handlers. It should be named for what it carries across every subscriber, with no change in behaviour.

Today the event class wraps a Response, an optional ApiException, a position, and a SearchStatus, but it stores that SearchStatus in a field called schedule. Subscribers such as the re-select conditions fragment call getSchedule() and assign the result to a SearchStatus variable. That mismatch is the whole problem. Nothing about scheduling is involved; the payload is the search status used for the counter and for the "access forbidden" check. I'm renaming the class, field, accessor and constructors to SearchStatus terms rather than adding a second accessor or alias. Keeping both names would leave the misleading one in circulation.

Because EventBus dispatches by parameter type, every onEvent(ScheduleEvent) subscriber has to switch to the new type in the same change. Any poster constructing the event also has to switch, probably in the API helper that isn't in this file. A missed subscriber would compile only if the old class still existed, so removing it forces every use to be found. Logic stays identical: the position filter, the failed-response blanking, and the error/"access forbidden" dialog path. A test should post the renamed event and confirm the counter and dialog behave as before.